The goods list adapter loads cover images through a Glide builder that is only reachable through opaque names: k.b(context).a(url), then b_5, b(...), d_5 and a(...). Nobody can tell from reading it which call sets the placeholder, which applies the rounded-corner transform and which turns off the fade. Debug output also goes through an app-local LogUtil rather than the shared Logger. Covers should load with the same placeholder, 10-pixel rounded corners and no animation as today, but the code should be readable. The same cleanup is due in the other image-loading adapters.

Right now, bind in GoodsListAdapter adds "https:" to a cover URL that lacks "http". It then builds a request with k.b(context).a(url) and calls b_5 with place_holder_product. It passes an array of d.d.a.d.g_2 holding a RoundedCornersTransform with radius 10, calls d_5, and finishes with a(coverView). For the LINEAR layout it writes a debug line with LogUtil.debug. Those builder names tell me nothing, and I have to map each one back to what it means. From its argument and its place in the chain, b_5 is placeholder, b is bitmapTransform, d_5 is dontAnimate and a is into.

I'll use Glide's public API: Glide.with(context).load(url) typed as DrawableTypeRequest<String>, then placeholder, bitmapTransform, dontAnimate and into. I'm keeping the statement-per-call form instead of collapsing it into one chain, so the change stays a one-to-one mapping and each step is easy to check. In PddRecyclerAdapter the same builder calls a_8 with placeholder2 rather than b_5, and that one maps to error, not placeholder. So I can't treat every single-drawable call as placeholder. I have to map each call on its own. RoundedCornersTransform has to be usable as a Glide Transformation for bitmapTransform to accept it. That class needs a look, because it currently extends the opaque g_2 type. The logging import moves to com.ralradex.base.common.log.Logger, and I need to confirm that it exposes debug(String, String).

Across the rest of the project, every adapter using k.b, k.a or f_2 gets the same treatment. In other files the utils package moves to util for StringUtils and to log for Logger. Only an on-device check can confirm the result. A cover without a scheme should load with "https:" added, show the product placeholder while it loads, have rounded corners and appear without a fade. Recycled rows should not show a stale image.